The bus page always shows the server's default city and its weather. It ignores the city the user has picked in the Weather tab's city management. When someone opens bus info from the Weather tab, it should show their chosen city's weather. After they pick a different city and come back, the page should update.

Right now BusViewModel.loadWeather calls apiService.getWeather(city.value). The only thing that writes city is the success callback, which sets it from the response. So the first request goes out with null, the server answers with its default city, and the page stays there. City management never affects it. The fix is to ask WeatherCities.selected(context) for the city to request. That way the bus page shares one source of truth with the Weather tab, and I don't have to thread city names through intent extras. When nothing is selected, it should probably still fall back to the server default, as it does now. city stays the displayed name and is still filled from the response.

For the page to follow a new selection, the load has to happen again when the user returns to it. BusFragment needs to move loadWeather into onResume. I should also check that the Weather tab's bus link opens this page. A test should open the bus page from the Weather tab and expect 北京, then select 上海 in city management, resume, and expect the header to read 上海.